Local assignment storage has two problems. If the saved assignments file holds malformed JSON, reading it throws and crashes the app instead of falling back to an empty list. The read and write paths also leak file streams: the input stream is never closed, and the output stream stays open if a write fails. Reading should survive a corrupt file, and both paths should always release their file handles.

Today `readFromFile` opens a `FileInputStream` with `openFileInput` and hands its contents to Gson, but it never closes the stream. Its catch covers only `IOException` and `NoClassDefFoundError`. Gson signals malformed input with unchecked exceptions, probably `JsonSyntaxException`, which is a subclass of `JsonParseException`. So a truncated or corrupted file escapes the handler and propagates to the caller instead of producing the empty `dataDtoList`. The write path calls `close()` explicitly after `write`, so an `IOException` thrown during the write skips the close and leaks the descriptor.

I'll move both streams into try-with-resources. On the read side, that becomes the existing outer try. On the write side, it's a nested try inside the existing block, so the current catch of `ConcurrentModificationException`, `IOException` and `NoClassDefFoundError` still handles failures, including any failure from the implicit close. I'll add `JsonParseException` to the read catch rather than catching `Exception` broadly, so unrelated bugs are still not swallowed. It covers `JsonSyntaxException` and the other Gson parse failures.

A test should write garbage to the file and assert that the read returns an empty list without throwing. A second test should check that a valid file still round-trips through write and read.